The title bar reads its title from a hand-maintained attribute array and a hard-coded index 0. That breaks silently if the attributes are reordered or extended. It should read the declared title attribute through the generated resources, so the lookup always matches the XML declaration.

Right now TitleView obtains a TypedArray with AttrIds.TitleView and calls getString(0), trusting that the title attribute sits first in that array. Both the array and the position are maintained by hand outside the resource system. If the styleable declaration changes order or gains an attribute, the view reads the wrong value without any error. I want to switch to R.styleable.TitleView and R.styleable.TitleView_title, which aapt generates from the declare-styleable, so the index stays in sync with the declaration. I prefer this to keeping AttrIds and fixing its contents, because generated constants remove the duplication completely.

This probably needs a declare-styleable named TitleView with a title attribute in the values resources. Once nothing references AttrIds, it can be deleted after I check for other users. The null-on-missing behaviour and the recycle-after-read order stay the same. A test should inflate layouts with and without the title attribute and check that the text is set in one case and empty in the other.